The wallet screen builds its chain-balance and token-balance requests by passing an extra empty boolean array when it adds the "chain_list" parameter. That argument carries no meaning. Both requests should add the parameter the plain way, with unchanged request behaviour.

Two methods build an HttpParams object, serialise a list with GsonConvertUtil.toJson, and call put("chain_list", json, new boolean[]{}). One is the ChainBalance request and the other is the EthToken request. An empty array passed as the replace flag probably leaves put on its default behaviour, so it adds nothing. It only ties this screen to the varargs form of put. The other changes in the project touch how params are built, and this form may no longer be supported or wanted. I still need to check the HttpParams signature that remains to confirm the two-argument put is there. I also need to check that it still replaces any existing "chain_list" value.

The fix is to call put with just the key and value at both sites. I could pass an explicit true instead, but that keeps the flag dependency for no gain. Everything else in both methods stays as it is: mRequestType, the WalletRequest calls and the callbacks. A test should check that each request still sends exactly one "chain_list" entry holding the same JSON string as before.